When a place has an empty field such as its comment, the place view hides that row. If I then edit the place, fill in the comment, save and return to the view, the row stays hidden even though the place now has a comment. Once a row has been hidden it never reappears. Returning from editing should show every field that now has a value, with the new text. The tests should cover this return path, not only what is stored.

In `VistaLugar`, each optional field works the same way. If the value is empty, the row (`lay_direccion`, `lay_telefono`, `lay_web`, `lay_comentario`) is set to `View.GONE`. Otherwise only the text view is filled. Nothing ever sets a row back to visible. The first fill is correct because the rows start visible. But when the same activity refreshes after an edit, probably from its resume path (I still need to confirm where it redraws), a row hidden earlier stays hidden. The text is set on an invisible view. So the flaw is that the visibility update runs in only one direction.

The smallest fix is to set each row to `View.VISIBLE` in its non-empty branch, so the method fully decides visibility on every call. I prefer this to rebuilding the views or restarting the activity after editing, because that would hide the real problem. The reverse case, clearing a field so its row becomes hidden, already works.

The test matters most. Today `editar` in `EdicionLugarTest` opens `VistaLugar` through the `abrir` helper and discards it, so nothing ever looks at the view again. I will keep an `ActivityController<VistaLugar>` in a field, pause it when the menu opens the editor, and resume it after `guardar`. Then I will assert that `lay_comentario` is `View.VISIBLE` and that `comentario` and `telefono` show the saved "Buena" and "924000000". This checks what the user sees on screen, on top of the existing checks on the stored `Lugar`.